When the log-monitoring JSON config can't be read or parsed, getLogConf quietly returns null. A malformed or empty file, or a file with no LogConf array, looks the same to callers as a config code that simply isn't defined, so real configuration errors go unnoticed. Worse, a bad reload wipes the configuration that was already loaded. Read and parse failures should reach the caller with their cause attached, and a failed reload should leave the previous entries intact.

Right now getLogConf catches IOException and Exception around the reload, but each catch just builds a RuntimeException and never throws it. The failure is dropped and null comes back. readJsonData has the same mistake when the parsed list is empty: it builds an exception, discards it, and returns null. It also calls logConfMap.clear() before parsing anything. So a file that is unparsable, or holds no entries, empties the shared map, and every lookup after that misses until a good file shows up.

The fix is to throw the exceptions that are currently only created. In getLogConf I pass e as the cause so the original stack trace survives. I'll move the clear() inside the isNotEmpty branch so the map is only replaced when there's a non-empty list to fill it. Failed parses and empty arrays then leave the old entries alone.

One thing to note is that readJsonData's outer catch(Exception) will also catch its own "no logConf array" throw and replace it with the generic parse message, without a cause. The caller still gets an exception either way, so I'm not changing that now.

Callers that used to check for null after a broken file will now get a RuntimeException instead. Those call sites probably need a look. A genuinely absent confCode in a valid file still returns null, as the javadoc says.

Tests should cover four cases:
- A malformed file makes getLogConf throw, with the cause attached.
- An empty JSON array makes readJsonData throw.
- After a failed reload, entries that were loaded before are still in logConfMap.
- An unknown code in a valid file returns null.